On Android 11 and newer, the question explanation screen no longer shows its content. The explanation archive downloads and extracts, the spinner goes away, and then the WebView stays blank or shows an error page. It needs to render the extracted local page again on current Android versions, because learners who open an explanation otherwise get nothing.

Once the extracted folder for the question id and `explanationModifiedAt` exists, or after `downloadFile` fetches and unpacks the zip, the activity works out a loadable URL from the target. It hides the progress bar and calls `loadUrl("file://$url")` on the WebView without setting anything on it first. Starting with apps that target API 30, `WebSettings.allowFileAccess` defaults to false, so a `file://` load is refused and the page never appears. I'll enable `allowFileAccess` on that WebView just before the load and add a short comment saying why. Probably the cleanest alternative is to serve the folder through `WebViewAssetLoader`, but it needs path handlers and a rewrite of how URLs are built. For the single local page needed here, the settings flag is the smaller change.

The same work moves from reading the `downloadManager.explanationDir` property to calling `getExplanationDir()`, which probably comes from a change to the download manager in another file. I'll update both places in `downloadFile` and the target lookup together. The check that the path stays inside the directory keeps working as before, because it still builds the canonical path from that directory. A test should open a cached extracted explanation on an API 30 or later device or emulator and confirm the page renders. It should also confirm that a name such as "../expl2/x.zip" is still rejected.